After a color is chosen through the color-image picker preference's normal path, reopening the picker starts from the old color rather than the one just saved. Preferences with no key can also crash when checking whether they are default-checked. Both should behave sensibly. Separately, the iOS dialog's gradient background should read the colors stored for its own preference.

Right now `setValue` runs the change listener, persists the int and calls `notifyChanged`, but it leaves `mStartColor` alone. Only `forceSetValue` updates `mStartColor`, and its doc comment treats that as a difference between the two methods. So after a normal save, anything that seeds the picker from `mStartColor` probably still shows the previous color. I'll assign `mStartColor` inside the `callChangeListener` branch of `setValue`, so a vetoed change leaves it untouched. Then the two setters differ only in whether the listener is skipped, and the `forceSetValue` comment needs to say just that.

`isDefaultChecked` calls `mKey.contains` directly, which throws if the preference has no key. A null check that returns false fixes it. In the dialog view, the gradient colors and orientation should be read under "key_dwh_setDialog_background" rather than "ModConPickColor". A test should check that `mStartColor` follows an accepted `setValue`, stays put on a rejected one, and that a keyless preference returns false.